This file fails to compile because two of its imports point at old package names. `RalnoRixState` and `QrScanViewModel` have moved under the `app` package namespace, and the imports still reference the old locations. The file needs to resolve both classes again so the module builds.

The file imports `ralnorix.RalnoRixState` and `qrscan.QrScanViewModel`. Other files in the same change probably relocate these classes into `app.ralnorix` and `app.qrscan`, so the old import paths no longer resolve. The fix is to point both imports at the new packages. Nothing in the file's logic needs to change.

I am only touching the two classes that moved. `ralnorix.RalnoRixViewModel` stays at its current path, even though its state class moves. The rest of the file already mixes `app.`-prefixed and unprefixed packages, such as `permission.PermissionGranted`, `product.ProductNames` and `appcore.ScanController`, so not every package is being relocated. I should still confirm whether `RalnoRixViewModel` moves too, since leaving it behind splits the feature across two packages. I should also check other importers of these two classes across the project. The real test is a clean compile of the module, plus any existing tests for the screens that use these view models.